The product page for buying with virtual currency reads badly. The method that fetches the app's notice and shows it as a dialog is named as if it loads products, and a comment has to say "despite its name" to warn readers. Callback parameters carry unclear names like message2, comments point to a method name that is no longer right, and one assignment goes through a pointless temporary. Please tidy this so names say what the code does. Behavior must stay exactly the same: same requests, same order, same dialogs. This matters because the misleading names invite wrong edits.

In CurrencyProductPage, once the balance callback succeeds with a non-null balance, it stores the balance in the field, calls initList, and then calls a method named loadProducts. That method does not load products. It requests a notice for appId and shows it as a dialog when the notice is not empty. The comment at the call site admits this with "Despite its name". So the name is the problem, and the fix is to rename the method loadNotice and drop the apology from the comment. loadProducts is final and package-visible, so before renaming I still need to search the project for other callers. If anything else calls it, that call must be updated too. Nothing should break silently, since the compiler will flag any stale reference.

The rest is small cleanup. The two anonymous NdCallbackListener callbacks name their second parameter message2. I'll call it value and cast inline, which removes the extra result local in the page callback. In the params handling, categoryId gets its value through a temporary str. Assigning the cast result directly keeps the same semantics, including setting categoryId to null when the "cateId" key is missing, which the existing comment describes. Two comments mention bindProductItem. I'll change them to bindItem, but I should check that this is really the name of the binding method in the file, or the comments would go stale the other way.

Nothing here should change runtime behavior. The order of balance assignment, initList, and the notice request stays the same, and so do the casts and onItemClick's use of balance.getCurrency(). A test, if one exists, should confirm the same flow. With a non-null balance, the list is set up before the notice request fires. With a null balance, hideBlankView runs and no notice is requested.